In LoginActivity's login-failure branch, the parsed error object is held in a single-letter local named `s`. That makes the fallback logic for choosing what message to show hard to read. The variable should carry a descriptive name, with behaviour left unchanged, in line with similar naming cleanups elsewhere in the app.

In the failure branch, `data` is cast to a Throwable. Its message is parsed with JsonUtil.fromJson into an SMError, and that result sits in a local called `s`. The displayed `detail` comes from it: the raw message when the parse gives null, the raw message again when the parsed detail is empty, and otherwise SMError.detail. The terse name hides what the nested conditional is checking. The comment above it refers to `s` as well.

I'm renaming the local to `smError` and updating both the ternary and the comment. I'm not restructuring the fallback logic, because the goal is readability with identical behaviour. `detail` is never reassigned, so the Runnable passed to runOnUiThread can still capture it. A test should confirm the three outcomes stay the same: a null parse shows the raw message, an empty detail shows the raw message, and a non-empty detail is shown as is.